The frame-height helper that fragments use for the touch show/hide check, along with related utilities, now lives in app.ui.AlertHelper, and app.ui.StockDetailUtils is no longer the place to get it. LegalPersonFragment still refers to the old class, so it has to follow the other fragments and keep compiling and behaving the same.

In LegalPersonFragment the touch-visibility handler compares args.getInt("PAGE ") with StockDetailUtils.getFrameHeight(args). It skips the hide/show when the two are equal. Otherwise it checks whether the "TOUCH " value is "TOUCH_DOWN ". The fragment imports app.ui.StockDetailUtils only for this one call. The same call is being pointed at AlertHelper in BuySellAbilityFragment, FinanceAnalysisFragment and StockNewsDetailFragment. So the cleanest step here is to do the same: swap the import, call AlertHelper.getFrameHeight(args), and update the comment that names the helper.

Adding a local copy or a forwarding wrapper would only keep the split going, so I will not do that. The condition, the trailing-space keys and the equals call on the "TOUCH " string all stay exactly as they are. This file should have nothing else that depends on StockDetailUtils, but I should search to confirm. A useful test sends the touch message with PAGE equal to the frame height, where nothing should toggle. It also sends one with PAGE different, where "TOUCH_DOWN " sets isTouch true and any other value sets it false.